Several Robolectric test classes each open the app by hand: build the splash, wait for it to finish, then build the main screen it starts. The copies have drifted. AccountTest starts poking at tabs before Home has loaded and its requests are answered, which risks flaky results. Every test should open the app the same settled way.

AccountTest.account() writes user_id into USER_SHARED and builds SplashActivity. It waits until the splash is finishing, takes AppController from the splash, and builds MainActivity from the splash's next started intent. Then it clicks the third bottom navigation item. It never waits for HomeFragment to show or for the requests sent at startup to be answered. PagesSettingsTest and CategoriesTest each hold their own copy of the same sequence, and only CategoriesTest waits for Home.

I am moving this into one shared launch() on AppTest. It runs the splash, opens main, waits for HomeFragment, and then settles. To settle, it pushes an empty job through the request queue's worker and idles the main looper, so that replies already in flight are handled first. AccountTest should call it and take AppController from main.getApplication() rather than from the splash. That works because both activities share the same application. The SplashActivity import can then go. The sign-in preference still has to be written before launch(), because the splash reads it. A test should pin down that the Account tab opens for user 1 after a launch that has fully settled.